The model classes filled from the CM queries carry a lot of unused boilerplate. CMCollectTaskInfo is the clearest case. It has a getter for every column, plus hand-written hashCode, equals and toString over all fifteen fields, yet nothing in the project appears to read them. Only the task JSON and the ID are used. This code has to be kept in step with the fields, makes the class look more widely used than it is, and hides what callers really depend on. The class should keep only what is used, and behaviour should stay the same for everything that reads it.

CMCollectTaskInfo is one row of the queryCMTaskStatusInfo query. The constructor stores every column: taskId, strategyId, dataSourceName, indexGroup, the four dates, stepId, taskFlag, timeStamp, description, rowsNum, taskProtocolType and taskInfo. After the constructor the class has a getter for each of them, an ID() that returns taskId for Identifiable, and Objects-based hashCode and equals that compare all fields. toString prints every field, taskInfo included. As far as I can tell, the only things read from outside are getTaskInfo(), the task JSON the collectors work with, and ID(), which the Identifiable machinery uses for lookup.

Before I delete anything I have to confirm it is really unused. I'll search the whole project, tests too, for each getter name and for any use of these objects as keys in a HashMap or HashSet, in contains or remove calls, or in assertEquals. Removing equals and hashCode turns value equality into identity equality. Code that puts a freshly built CMCollectTaskInfo into a collection and then looks up an equal one would quietly stop matching. It would not fail to compile, so the compiler won't catch this. If lookups go through ID() instead, which I expect, nothing changes. A logging call that concatenates one of these objects would also change without any warning. It would print the default class@hash form and no longer the field dump, so I also need to check log statements that pass a CMCollectTaskInfo directly.

I could keep equals and hashCode and drop only the getters, or narrow equals to taskId. But equality keyed on the ID would be a new contract that nobody has asked for, and the full-field version is exactly the upkeep I want to get rid of. Dropping all of it is the simplest result and matches what the other model classes get in the same pass. CMStrateInfo and CMAdapterInfo lose their unused getters, equals, hashCode and toString. Their comments about fields being left out of toString, hashCode and equals are trimmed because those methods are gone. TableKey and SqlEntry lose their unused getters and toString. In SnmpUtil the stored community field goes, along with its check in processPdu, and the javadoc now says every caller passes an empty string.

Inside this file, the java.util.Objects import has to go once hashCode and equals are removed, or it becomes an unused import. The fields stay. They are still assigned in the constructor, and I am not changing how rows are mapped, so the query mapping and constructor signature remain exactly as they are. getTaskInfo() and ID() remain untouched.

No new behaviour needs tests, but the existing suite is the check. The collection tests that run tasks end to end should still pass, which shows the collectors only need taskInfo and the ID. If a test compared two CMCollectTaskInfo instances by value it would now fail, and I would rewrite it to compare ID() and getTaskInfo(), not bring equals back.